In the large-picture viewer, an image sometimes never appears. This happens when the loaded bitmap has no disk-cache file to read its rotation from. The image should still be shown in that case, just without the rotation correction, instead of leaving the page empty.

In `LargePicImageLoadListener.onLoadCompleted`, the listener looks up the cache file with `getBitmapFileFromDiskCache(uri)`. Only when that file exists and has a non-empty path does it read the EXIF rotation, rotate the bitmap, and call `container.setImageBitmap`. Because that call sits inside the `if`, a null cache file means the loaded bitmap is dropped and the view stays blank. The existing comment even describes this behaviour.

The fix is to keep the rotation step conditional and move `setImageBitmap` after the block, so it always runs. The result is either the rotated bitmap or the one as loaded. I could add an else branch that sets the raw bitmap instead, but that duplicates the call for no gain. I also update the comment to match. A test should cover a null cache file and check that the view still receives the bitmap unrotated. It should also check that when a cache file is present, the rotated bitmap is what gets set.